TrackActivity looks up two views by raw integer IDs (2131296485 and 2131296838). A reader cannot tell which layout element each number means. The numbers also break silently whenever resource IDs are regenerated, and that would break the bottom-sheet peek height and the map info window title. Colors in this screen and in several other activities are read through getColorRes2, a vague name that hides what the helper does. These lookups should refer to views and colors by meaningful names, so the screens stay correct and readable.

TrackActivity currently calls findViewById with literal integers in two places. The first is the posted runnable that sets the bottom sheet's peek height from a view's Y position. The second is bindInfoWindow, which writes the marker's String data into a TextView. Literal IDs only work as long as the generated R values never change. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null. The peek-height case would then throw a NullPointerException inside the post callback. I'll replace them with R.id.track_peek_anchor and R.id.tv_info_window_title. Before that I need to check that those names exist in the activity layout and the info window layout, and that they point at the views the numbers meant today. Otherwise the peek height or the title lands on the wrong element.

The color helper getColorRes2 is renamed to getColorCompat across the project. That covers PoiSearchActivity, CorrectTraceActivity, PathActivity, FrequentPointActivity and UserInfoActivity. In this file it affects the recommend-point list divider color and the track polyline color. I'm treating this as a rename with identical behaviour, a context-compat color lookup. I prefer the rename to keeping the old name as an alias, so there is one clear name. That means the definition has to change wherever it lives, probably the base activity or a Kotlin extension, and every caller has to move with it, or the build fails.

A test should check that the peek height matches the anchor view's Y after layout. It should check that a marker with String data shows that text in the info window title. It should also check that the polyline and divider colors still resolve to the same color resources.